The logging in the VPN handling code calls Timber through short, unclear names. `Timber.c.a(...)` is used for debug messages, `Timber.c(ex)` for logging exceptions, and `Timber.g(...)` for informational messages. A reader cannot tell the log level from the call, and the code does not line up with the usual Timber API. I want every log call in this class, and in the related classes, to use the standard level-named Timber calls. The messages and arguments stay exactly as they are. That makes the log levels clear and keeps the code working with the normal Timber library.

This class reacts to the daemon's "needok" requests. It builds the virtual interface and adds the addresses, routes, DNS servers and search domains. It also compares tun config fingerprints and parses route bodies. All along the way it logs through Timber, but it uses names that say nothing about severity. Exceptions in the reaction runnable, the disallowed-application `NameNotFoundException`, and the barrier wait's `InterruptedException | BrokenBarrierException` all go through `Timber.c(e)`. Diagnostic strings like "Unrecognized Need: %s", the fingerprint comparisons and the route body messages go through `Timber.c.a(...)`. The step-by-step "createvi ..." messages go through `Timber.g(...)`.

From the call sites I can infer the mapping. `Timber.c(throwable)` is always handed a caught exception, so it is the error-level call, `Timber.e`. `Timber.c.a(format, args)` appears to be a call on some default logger object at debug level. The same pattern turns into `Timber.d` in the related classes, for example the log reaction and the endpoint rewriter, so I map it to `Timber.d`. `Timber.g(...)` carries progress messages about building the interface, and the config writer's equivalent becomes `Timber.i`, so these become `Timber.i`. I keep every format string and argument array unchanged. That includes the `Object[] msg1`/`msg2` wrappers, which are passed as the varargs array, so the formatting behaves as before.

I could add a local wrapper or helper that hides the odd names, but that would keep the unclear API alive and add an extra layer for no gain. A direct rename to the standard static methods is the smallest change, and anyone who knows Timber can read it. The level choice matters. Debug messages such as the fingerprint and route-ip lines should not turn into info, and the "createvi" lines should not drop to debug. I also need to keep the exception calls passing the throwable itself, so the stack trace is still logged.

There is one call in `addRoutes`, `Timber.tag("route body").a(...)`, that goes through the tree returned by `tag`, not through the static facade. Its method name is just as unclear. It is a different shape of call, so I will look at it separately rather than guess its level here. Nothing else in the control flow changes. The early `return` after an unrecognized need, the `needok` response write, the fingerprint equality check and the route filtering stay as they are.

The same cleanup has to happen across the project wherever these names show up. Some files call `Timber` directly, and others use a fully qualified form, `i0.a.a`. There the fully qualified `timber.log.Timber` is probably clearest, since no import may exist. The byte count, hold, socket path and comm operator reactions, the coroutine error handler, the ViewModels and fragments, and the Kotlin classes all get the same mapping. Other files that are not yet covered still need a look to make sure no old-style call is left.

For verification, the build has to compile against the standard Timber API. A unit test could plant a recording Tree and drive `addRoutes` or the fingerprint path. It should assert that the messages arrive at DEBUG priority with the same formatted text. It should also assert that a forced exception in the reaction is recorded at ERROR with the throwable attached. The "createvi" messages would need to be checked at INFO. That takes a `VpnService.Builder`, so an instrumented test is probably the practical route there.